The spinning sprite class Musiclook has misleading field names. The constructor parameter and field called `delay` is not a delay at all: it picks which texture from Images.musiclook gets drawn. The private counter `count3` is really the current rotation angle in degrees. Anyone reading or calling this class is likely to pass the wrong kind of value. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now musicLook advances `count3` by 0.5 each frame while it is below 360 and otherwise resets it to 0. It then passes `count3` as the rotation argument to batch.draw, with the origin at the texture centre. The public `delay` field is used only as the index into Images.musiclook, for the texture, its size and its source region. The name `delay` suggests timing, so someone could pass a frame count and walk off the end of the array. The accompanying comment already has to explain that `delay` "selects the texture", which is a sign the name is wrong. Since the index picks a differently coloured sprite, I'll rename it to `color` and rename `count3` to `angle`. That way the names carry that meaning without relying on the comment.

This is a pure rename. The increment, the wrap condition, the draw arguments and `k` and `rnd` all stay as they are. `count3` is private, so only this class is affected by that rename. The constructor's parameter order and types stay the same, so existing callers still compile. However, `delay` is public, so I still need to look for any other code that reads or writes `musiclook.delay` directly and update it. A test, if any, would check that a sprite constructed with index n draws Images.musiclook[n], and that the angle reaches 360 before wrapping back to 0.